In PrintingOptions, the scaling calculation for the fixed photo sizes (3x5, 4x6, 5x7) is noisy. Each branch sets two float temporaries to whole numbers and then casts them back to int before passing them to getFitRatio. The fit ratios and printed output should stay exactly as they are, but the code should read plainly so the target dimensions for each size are obvious at a glance.

Right now the method declares tempHeight and tempWidth as floats. In the SCALING_3X5, SCALING_4X6 and SCALING_5X7 branches it assigns them 500/350, 600/400 and 700/500. It then casts both to int for getFitRatio(mBitmapWidth, mBitmapHeight, width, height), and the result becomes scalingValue. The values are whole numbers, so the float round trip does nothing. It also hides which number is the width and which is the height. I'll pass the integer literals straight into getFitRatio in width-then-height order: 350, 500; 400, 600; 500, 700. Then I'll drop the two locals.

I'll keep the literals inline rather than pulling them into named constants. Each pair is used once, right next to its SCALING_ constant, which already says what it means. Inline literals keep the branch self-describing without adding fields. Since (int) of these floats gives exactly the same ints, behaviour doesn't change, including the default fit computed from mPaperWidth - 50 and mPaperHeight - 70. I still need to confirm that nothing later in the method reads tempHeight or tempWidth, for example in the SCALING_CUSTOM branch, before I delete them. A test should check that each preset returns the same scaling value as before for both a portrait and a landscape bitmap, so the width/height order is pinned.